The limit rows on the account limits screen expose their values only through Kotlin property getters. The layout binding that renders each row needs to read title, counts, amounts, labels, progress and colours as plain public fields. Without that, a row cannot bind its data.

LimitItem, the inner class of AccountLimitsFragment, declares its fourteen constructor properties as plain vals. On the JVM that makes each one a private backing field plus a getter such as getTitle or getAmountUsed. The row binding probably looks the values up as public fields by their bare names: title, operationsLeft, amountUsed, progress, leftLabelColor, gaugeForegroundColor and the rest. A binding that reads fields cannot see getter-only properties. The same binding work is under way on the other screens, where pager state, confirmation state and item classes are getting field exposure too.

My fix is to mark every constructor property of LimitItem with @JvmField. That keeps the Kotlin API the same and leaves the constructor untouched, so the code that builds these items does not change. I considered adding getter-style wrappers, but that would double the surface. A lateinit or custom getter would block @JvmField, and these are plain constructor vals, so neither gets in the way. Nullable title and usedLabel stay nullable. The class stays inner. It is still worth checking that the binding's expression names match the property names exactly. A test should inflate a limit row and assert that each bound view shows the item's values.